On the feedback form, tapping a category in the grid gives no visible sign of which one is chosen. Every category looks the same before and after a tap, so users can't tell what they picked. The tapped category, and only that one, should show in the app's purple theme colour, and the others should stay in the normal black text colour.

Right now FeedbackAdapter's getView marks the chosen item by calling tv_name.setSelected(index == position). The selected state only changes how the item looks if the item's text colour is a state list that reacts to it. For these items it probably isn't, so the flag changes nothing on screen. I could add a selector resource for the text colour, but that leans on layout and resource wiring I would need to check. Setting the colour directly in getView is simpler: purple when index == position, q_black otherwise. It is explicit, and every item is recoloured whenever the adapter redraws, so the earlier choice drops back to black without extra bookkeeping.

The test in FeedbackActivityTest builds the activity and finds grid_gongneng. It taps item 2 and then item 3, idling the main looper after each tap so the redraw happens. After each tap it checks that every visible child's current text colour is purple for the tapped position and q_black for all the others. Tapping twice matters because it proves the first choice gets cleared and does not stay highlighted.